Callers of FlowTagLayout.setTagCheckedMode pass bare integers (0, 1, 2) to choose between no selection, single choice and multiple choice. These numbers are easy to mix up, and comments are needed just to explain them. The bottom arrival dialog and the other screens that configure tag layouts should state the selection mode by a readable name instead of a magic number, with no change in behaviour.

At present the arrival dialog sets the accept-tag layout with setTagCheckedMode(1) and the reason-tag layout with setTagCheckedMode(2). Only the nearby "single choice" and "multiple choice" comments tell a reader what 1 and 2 mean. The order dialog, the add-label screen and the client-info screen (which passes 0) use the same raw values. This is fragile: a typo such as 2 for 1 compiles without complaint and quietly changes the selection behaviour.

I'll refer to named constants on FlowTagLayout: FLOW_TAG_CHECKED_NONE, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI. I still need to confirm they exist, or define them, with the values 0, 1 and 2, so that behaviour stays the same. I prefer these to an enum or a new setter because an int constant keeps the existing setTagCheckedMode(int) signature unchanged. That lets every call site move over in the same sweep without touching the listener or adapter logic. All callers of setTagCheckedMode should be updated together for consistency, and I should search the project for any remaining literal arguments. A test should check that each constant equals the literal it replaces. It should also check that single mode still allows only one selected tag and multi mode still allows several.